Callers of the workload milestone sync dialogs have to use parameter names that differ from the rest of the dialog and screen APIs: Yes/No for the planned dialog, Update for the actual one, and onDismissDialog for dismissal. The callback names should be consistent across these dialogs and the surrounding screens, so call sites read the same way and are harder to miswire.

Right now WorkloadEditAlertDialog wires WorkloadPlannedMilestoneSyncDialog through onClickYes, onClickNo and onDismissDialog. It wires WorkloadActualMilestoneSyncDialog through actualMileStoneDialogState, onDismissDialog and onClickUpdate. Each dialog names the same roles differently, and the rename under way elsewhere in the project settles on button-role wording. In the activity, for example, showDialog is moving to positiveButtonLabel and positiveButtonListener. I'm aligning these call sites with the dialogs' renamed parameters. The planned dialog takes onClickPositiveButton, onClickNegativeButton and onDismiss. The actual dialog takes milestoneState, onClickCancel and onClickChange. The argument values stay the same: onClickUpdateForPlan(true) and onClickUpdateForPlan(false), onDismissDialog, and onClickUpdateForActual.

Since I'm using named arguments, the risk is in the mapping. Yes has to stay positive and No has to stay negative. The actual dialog's dismissal becomes onClickCancel, so I should check whether that dialog still dismisses on outside touch or back press through that same callback. The dialog composables' own signatures have to change to match, and any previews or other callers need a look. A UI test should pin down that positive and negative pass true and false respectively, and that cancel and change still reach the right handlers.